The shared click dispatcher reaches into Braze in-app message and content card views, and into the Material Snackbar, to forward clicks to their static handlers. These handlers have unclear names (`c`, `a`), and the dispatcher depends on those libraries' internals. The dispatcher should handle only the app's own click types, such as the news adapter item click. Other types should no longer be forwarded to those libraries.

Today `ClickDispatcher` switches on `type`. Type 3 casts `target` to `NewsAdapter` and calls `itemClickListener.onItemClick` with the `NewsHolder` payload and `false`. Types 4 to 8 cast the target to `InAppMessageFullView` or to one of the four card views and call that class's static `c` with the payload and the clicked view. The `else` branch does the same through `Snackbar.a`. Those cases are the only reason the file imports the Braze card models, the Braze widget and in-app views, and `Snackbar`. I plan to drop those branches and the matching imports, and to keep the branches for the app's own types unchanged. Wrapping each library call behind its own interface would also work, but it would keep the dependency on those static methods, whose meaning is unclear.

Removing `else` changes behaviour in one way. Any type without its own branch now falls through silently. Before, it was cast to `Snackbar` and could throw a `ClassCastException` if the target was anything else. Because the `when` is used as a statement, it does not need to be exhaustive over `Int`. Before the change is done, I still need to check every place that builds a `ClickDispatcher` with type 4 or higher. Those listeners probably have to be rewired or deleted so that no click goes dead. A test should confirm that type 3 still calls `onItemClick(holder, false)` on the adapter's listener, and that an unknown type is a no-op that neither throws nor touches its target.